The data-binding classes such as AnimationBinding have no way for callers to create themselves from their layout or attach to an existing view. The standard inflate and bind entry points should be available on each binding class. Then screens and adapters can build them directly instead of going through lower-level utilities with casts.

Right now AnimationBinding is an abstract ViewDataBinding that only declares the setters setModel(AppNotification) and setViewModel(NotificationViewModel). Nothing on it says which layout it belongs to. A caller has to know the layout resource and go through DataBindingUtil, then cast the result. The same gap exists in the other binding classes: LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, ImageUrlBinding, TextCardBinding and more. I'll fill it the same way everywhere.

I'm following the usual generated-binding shape. There are two static inflate overloads: one takes inflater, root and attachToRoot, and one takes only the inflater and passes null and false. Both call ViewDataBinding.inflateInternal with the default component. A static bind(View) casts the result of ViewDataBinding.bind. For AnimationBinding the layout is R.layout.adapter_notification_friend_accepted_layout. That name doesn't obviously match "animation", so I should check that the layout's binding class really is AnimationBinding. A mismatch would only show up as a ClassCastException at runtime. A test should inflate each binding and confirm that bind() on the root returns the same type.